In the package unsubscribe reason sheet, the confirm button's click handler looks for a package code, a subscription type, a quota code and a selected reason under names the sheet does not have. Those four values live in the sheet's private quota code, product subscription type, product domain and reason. Confirming should send the sheet's real values, read when the button is tapped.

Today the "yes" branch of `PackageUnsubscribeClickListener` calls the modal's `unsubscribe` with `packageCode`, `subscriptionType`, `quotaCode` and `selectedReason` read straight off the target. But `PackageUnsubscribeReasonSelectionHalfModal` keeps `quotaCode`, `productSubscriptionType`, `productDomain` and `reason` as private vars. Those references cannot resolve. Even the one name that matches, `quotaCode`, sits in the third position, while the modal's own order is quota code, subscription type, domain. I map the arguments to that order: `getQuotaCode()`, `getProductSubscriptionType()`, `getProductDomain()` and `getReason()`. I still need to check this against `unsubscribe`'s parameter list.

This Java listener can only reach the Kotlin fields through generated getters, so I drop `private` from those three constructor properties and from `reason`. I could instead move the whole call into a method on the modal. I keep the shared index-based listener, though, because the comment says values are read at click time, and getters keep that true. If no reason is picked, `reason` is still its default empty string. A test should pin that confirm passes the modal's current quota code, subscription type, domain and reason in that order.